The app-run test harness doesn't behave like the phone a person holds. It uses an unspecified screen size and no real text measurement, so layout, wrapping and visibility in tests may differ from a device. Tapping a switch that sits inside a clickable row fires the row's click instead of toggling the switch. Tests should run on a phone-sized screen with real text measurement, and a tap should land where a person's finger would, including on a switch itself. Existing tests that become ambiguous under the realistic layout should be tightened to tap the intended element.

`AppRun` runs tests under Robolectric with its default screen and graphics mode. `view(id)` waits until some root holds a view with that id whose `isShown` is true, and then returns the first such view. `View.touch()` walks up from the tapped view and performs the click of the first ancestor that has an on-click listener, falling back to the view itself. The walk is right for a label inside a clickable card. It is wrong for a switch inside a row with a listener: the row's handler runs and the switch never toggles as it would under a finger. The fix is to stop the walk at any `CompoundButton`, so the switch's own `performClick` toggles it and fires its change listener. Other views keep climbing as before, and the KDoc says a switch gets its own click.

To make the layout honest, I annotate the class with `@GraphicsMode(NATIVE)` and `@Config(qualifiers = "w411dp-h891dp")`. Every subclass then gets a phone-sized screen and real text measurement, and the class comment says so. I prefer this to per-test configuration because the harness's point is that every test runs the app as a user would.

With real measurement, lookups need to match how the rest of the harness finds things. I route `view(id)` through `find(r) { it.id == id }` instead of `findViewById` plus `isShown`. That way id lookups use the same search as the other helpers, which probably applies its own notion of what counts as visible. I still need to check exactly what `find` accepts, so a hidden duplicate id is not returned where the old `isShown` filter would have skipped it. The result needs an unchecked cast to `T`.

Other tests may now resolve differently. In `CalendarJobsTest`, a bare `tapText("Schedule an interview")` becomes scoped to `view(R.id.sCVSuggestion)` through `tapTextIn`. The phrase can probably appear in more than one place once layout is real. Tests should pin down that a switch inside a clickable row actually flips state, that a label inside a card still triggers the card, and that the suggestion tap produces the "2:00p - 3:00p" card.